Definition2 cannot yet be loaded from a data stream. It has no width, height, offset or flags fields and no way to read its opcode records. Several small helpers that other code expects to find in it are also missing: fitting a bounding sphere to a sprite, sending a chat message to the server, and a script instruction that stores a popped value and starts a remote fetch. Without these, the callers that were moved onto the renamed types cannot build. The class should hold these fields, decode its records, and offer these helpers.

Right now Definition2 has only the earlier constructor, which wraps failures with Support_3 under the tag "fv.<init>". It has no definition state and no reader. Other files are moving onto ErrorWrapper.wrapException, ScriptState3 with intSp and intStack, and InterfaceHandler.sessionState. Whatever decodes this definition type and calls these helpers needs them to exist here, under those names and types.

I'll give the class four public ints: width, height, offset and flags. A new no-argument constructor sets flags and offset to zero and seeds height and width with fixed starting values. Opcodes 3 and 2 overwrite those when they appear. The reader loops on readUnsignedByte and stops at opcode 0. Opcode 1 reads an unsigned byte into flags, opcodes 2 and 3 read unsigned shorts into width and height, and opcode 4 reads readShortSigned4 into offset. Each stored value is multiplied by a fixed constant, in the same multiply-on-access style that the intSp handling in ScriptState3 uses. I need to keep those constants exactly as they are, or every reader of these fields breaks. Failures are wrapped with ErrorWrapper and tags such as "zs.b()" and "zs.t()".

There are several loop entry points: readFields, readFieldsLoop, readFieldsWithId and readFieldsChecked. There are also two copies of the per-opcode switch without a try, readFieldValue and readFieldValueAlt. I could fold them into one method, but call sites elsewhere probably use different names. Consolidating would mean finding and editing each caller in the same step. For now I keep each entry point thin and consistent with decodeField, and leave merging them for later. The guard parameters do nothing, and I leave them that way.

There are edge cases to watch in the reader. If the same opcode appears twice, the later record wins. A stream holding only a zero byte leaves the constructor values in place. Unknown opcodes consume nothing, so any payload they carry would be read as the next opcode. That is a real weakness and I document it rather than hide it.

The static helpers follow the same wrap pattern. applyModelSettings returns early on a null sprite. Otherwise it calls assignBounds with x, y, z, the sprite's min and max extents, and its radius. sendPlayerMessage does nothing unless the scaled client.connectionStage is zero. When it runs, it builds a MESSAGE packet and writes a zero placeholder short. It then records the start position, writes the string, and steps the position back. Next it enciphers from start to the current position with SessionManager.randomKeys and writes the byte count after start with putShortAt. Finally it queues the packet and sets SessionManager.pendingState to KIND_MINUS_THREE. invokeWidgetAction pops one int from the ScriptState3 stack. It stores that int under InterfaceHandler.sessionState.currentId and then calls SpriteDecoder.fetchRemoteData. I still need to check that ByteStream, BoundingSphere, Sprite, PacketFactory and the other referenced types expose these methods with matching signatures.

Tests should pin several things. A stream of opcodes 1 through 4 followed by 0 should populate all four fields through their multipliers. A repeated opcode should keep the last value, and an immediate 0 should keep the constructor values. A null sprite should leave the bounds untouched, while a real sprite should pass its extents and radius through. A nonzero connectionStage should queue no packet. invokeWidgetAction should lower intSp by one slot and hand that value to setValue.